The pre-draw capture path and the occlusion code that reads a FrameCaptureRequest from outside Kotlin cannot see the request's activity, view roots or screen tag name as plain public fields. They must, so screen naming and occlusion decisions work for every captured frame.

Today FrameCaptureRequest is an ordinary Kotlin data class. Its activity, viewRoots and screenTagName are exposed only through generated getters, and the backing fields are private. The capture code on the other side expects to read these directly by field name. OcclusionReporter.computeOcclusions uses screenTagName, falling back to the activity's simple class name, to resolve occlusion rules. So any caller that cannot reach these three values loses the screen name and the views to scan. OcclusionReporter and OcclusionDecision are being opened up the same way, with public fields and static entry points, so the request type has to match.

I'm marking only these three properties with @JvmField instead of all of them, because they are the ones the capture side reads. The rest stay as properties. Kotlin callers, equals, hashCode and copy keep working unchanged. Because the class is final and the properties are public vals, the annotation is allowed, and screenTagName stays nullable with its null default. A test should check that activity, viewRoots and screenTagName are public fields under exactly those names. It should also check that computeOcclusions still falls back to the activity's simple class name when screenTagName is null.